The logout cleanup for the app is out of step with the rest of the codebase. It still calls older helpers for the app context, preferences, onboarding state, logging, the ByteDance RTC proxy and the NIM IM proxy. It also writes token fields that the token model no longer has. As a result it no longer lines up with the current APIs. Logging out must keep doing everything it did before: clear notifications, preferences, RTC and IM sessions, tokens, user data and the database. It should do so against the current types, so that the build works and a logout leaves nothing behind.

Today the closure runs when a user logs out. It resets the onboarding state and cancels all notifications. It strips a set of popup and timing keys plus the random device id from preferences, and logs out the RTC engines. Inside a lock on the NIM proxy it logs out of NIM, clears callbacks and marks the IM status as logged out. It then closes the database for the uid it was built with and nulls and zeroes the token fields. Finally it writes "token_info" back, clears the user's KV map and uid, resets the logging uid and prefs, and commits a full prefs clear. The trouble is that nearly every one of these calls goes through a facade that no longer matches the project: AppContextHolder, Prefs, OnboardingState, LogContext, ImManager, ByteRtcProxy and ImStatus. The neighbouring IM-wait closure and the register handlers are being moved onto current APIs at the same time, so this file has to follow.

The fix is to point each step at the type that now owns it, without changing what logout does. The context comes from AppResources.getContext(). Onboarding flags live on OnboardingGuide, where the flag is now isNew rather than isActive. The RTC proxy is BytedanceRtcManager.getInstance(). The IM proxy is NimProxy.instance, which exposes vendorName, pendingCallbacks and stateRef. The logged-out state is written as ImTokenInfo.INITIAL. The logging uid is reset with LogEvent.put. I could rebuild the old facades as thin wrappers instead, but that keeps two names for the same thing. The sibling files are clearly moving call sites rather than adding shims, so I do the same here.

The synchronized block on the proxy has to stay. The comment explains that other code locks on the same proxy, and it relies on the vendor logout, the callback clearing and the state change happening together. I keep all three inside the lock, with the NIM AuthService logout call unchanged. The logger is now reached through an import alias, AppLog, whose method names are unclear. I only keep the same three messages: the "%s logout" line with the vendor name, the "vendorLogout()" line and the "clear" line.

On tokens, the model now has accessTokenLiveTime and refreshTokenLiveTime in place of the expiry fields. It has no IM, RTC or session token fields, and its last secret field is secretKey. So I null the two tokens and secretKey and zero both live times. The existing comment still holds: a later read of "token_info" sees null tokens and zero times. The IM token is stored by its own provider, so I note that in a comment rather than leave someone hunting for the missing fields.

Preferences need care. The old code used three accessors, a general one, a device one and a user one. All of them now resolve to DevPreferences.getPreferences(). That means the closing clear().commit() wipes the same store that the earlier remove calls and the key_user_id write touched, including the key_user_id value just written. I want to check whether a separate device or user store exists before settling on this. If it does, the device-id removal and the final clear should target it instead.

A test should run the closure on a logged-in state and then check several things. NIM's pending callbacks must be empty and its state must equal ImTokenInfo.INITIAL. The saved "token_info" must have null access token, refresh token and secretKey, with both live times at zero. The uid must be empty and the user must be User.NOBODY. The listed preference keys must be gone, and notifications must have been cancelled. Another test should confirm that the database closed is the one for the constructor uid, not UserData.uid.